The area picker in the user-info edit screen is hard to work on because the callback that refills the second wheel reads activity fields whose names have nothing to do with what they hold. A boolean that chooses between two list sets is called targetUserId. Lists of sub-areas are named followButton and unfollowButton. The second wheel is called inputEdit. I want the callback and its two click listeners to use names that say what each field is: the mode flag, the province and category lists, and the city wheel. The picker's behaviour should stay exactly as it is now. This matters because the current names invite wrong edits.

WeiboPickerCallback.onIndexChanged runs whenever the first wheel moves. It branches on owner.activity.targetUserId. When that flag is true, it takes items.get(i).getReplies(), stores the result in followButton, and collects each entry's getName() into a string list. It gives that list to inputEdit through a new WheelAdapter. With fewer than two entries it selects index 0, otherwise index 1. When there are no replies, the wheel gets a single row holding the parent's getTitle(). The false branch does the same thing with relation.get(i).getItems(), stores the result in unfollowButton, uses each entry's getTitle(), and falls back to getTopicName(). The logic is sound. The names are the problem.

The names read as if they came from another screen. A boolean called targetUserId, collections called followButton and unfollowButton, and a WheelView called inputEdit all look like a user id, buttons and an edit text. Anyone maintaining this would expect a click handler or text input and misread the code. The activity already has the correctly named fields: groupList, categoryList, subCategoryList and cityList. Those lists are now typed as List<Topic>, List<Topic2>, List<TopicTag> and List<Topic2>, so each branch here can refer to the list it really uses. That means the flag becomes useSubCategory, items becomes categoryList, relation becomes groupList, and the stored sub-lists become subCategoryList and cityList. The second wheel is cityWheel, paired with provinceWheel in the listeners. The wheel adapter also changes. WheelView now holds an abstract WheelAdapter, so the list-backed adapter I build from a List<String> has to be the array-backed implementation, ArrayWheelAdapter.

The two branches are near copies, and it is tempting to fold them into one helper. I'm not doing that here. One branch reads TopicTag.getName() and falls back to getTitle() on a Topic2. The other reads Topic2.getTitle() and falls back to Topic.getTopicName(). Merging them would need a shared accessor or a small mapping interface. That is a separate refactor, and it would hide the rename inside a structural change. A pure rename keeps each branch line-for-line comparable to what it was.

The behaviour I have to keep is easy to break by accident. The index i must be valid for whichever list the current listener placed on the first wheel. That is why the comment about the expand listener stays, reworded for groupList. The preselection rule stays as it is: index 1 when there are at least two entries, index 0 when there is a single entry. The fallback that shows the parent's own name when there are no sub-entries also stays, so the second wheel is never empty. The toString() calls on getName() and getTitle() stay as well.

The fields are shared across the activity, CollapseListClickListener and ExpandListClickListener, so they all have to change together. The listeners set the flag, set both adapters through the same adapter type, and reset both wheels to 0. They also reset the stored sub-list to the first entry's children, so a mode switch does not leave a stale list from an earlier selection behind. The activity's other uses of these fields, such as reading the selection on save and clearing lists in onDestroy, probably need the same renames and still need a check.

A test should cover both modes. After the collapse listener runs, moving the first wheel to i should fill the city wheel with categoryList.get(i)'s reply names. After the expand listener runs, it should list groupList.get(i)'s item titles. Three cases should each be covered: one sub-entry gives index 0, several give index 1, and none gives a single row holding the parent name.